On the flash-sale payment screen the loading indicator can stay up forever when the location/city check comes back unsuccessful or with no result. Also, coming back from the system settings screen after granting permission does nothing. Both should recover so the user isn't stuck.

The city-check callback in FlashSalePayActivity clears the spinner only on some paths: the "city not open" toast branch and the exception handler. When the outer condition fails, probably an unsuccessful response, there is no else branch, so finishLoading is never called. The block is also probably entered through a null-safe call, so a null result skips it entirely and the spinner stays up too. I am adding an else branch that calls finishLoading and an elvis fallback that calls finishLoading after the block. This keeps the change small and matches PromoteSalesPayActivity, which has the same shape. Unlike ProductDetailActivity, I am not adding a message toast here.

The second problem is that onActivityResult handles results only when resultCode is RESULT_OK. The system settings screen, request code 16061, comes back without that code, so the permission re-check under 16061 never runs. I am widening the guard to accept requestCode 16061 whatever the resultCode, and leaving the other request codes gated on RESULT_OK as before. The sibling activities need the same fix. A test should return 16061 with RESULT_CANCELED and check that the re-check runs. It should also check that the spinner is cleared for both an unsuccessful and a null city-check result.